In the speech-to-text dialog, the click handler behind the Retry and Confirm buttons is hard to read. Its locals are named `i` and `this$0`. The variable that holds the fragment's result callback is called `bindingInflater`, which suggests it inflates a view binding when it actually receives the recognized text. Please rename these locals so each one says what it holds. Nothing the user sees should change: Retry and Confirm must behave exactly as they do now. The same readability cleanup is being done across the neighbouring speech classes.

The handler switches on `action`. For case 0 (Retry) it clears `editTextContent`, passes `buttonConfirm` to `SpeechToTextFragment.updateButtonState` with false, and then destroys the existing `speechRecognizer` before calling `startListening`. If the recognizer is null it throws an uninitialized-property exception instead. Every other value (Confirm) logs a "speech_to_text" Firebase event. It then invokes `resultListener` with the edit text's contents if a listener is set, and calls `dismiss()` either way. The problem is only the names. `i` hides that it is an action selector. `this$0` reads like a synthetic outer reference rather than a plain local. `bindingInflater` wrongly suggests the binding inflater instead of the `Function1` result callback, and that is the easiest one to misread.

I'll rename the locals to `selector`, `speechFragment` and `listener`. That stays in step with the sibling classes, which are getting the same treatment: `onError(int error)`, `results`/`partialResults` in the recognition listener, and `layoutInflater`/`parent`/`root`/`missingId` in the binding inflater. One thing I'm deliberately not touching is the string literal "this$0" passed to `Intrinsics.checkNotNullParameter`. It is only the name reported in the null-check message, and leaving it as is keeps runtime output identical. Renaming the fields themselves (`action`, `fragment`) or restructuring the switch into separate listeners is also possible, but that goes beyond a local rename and could affect callers, so I'll leave it.

The edge cases must stay exactly as they are. Confirm with no listener still drops the text but still logs and dismisses, and the analytics call still comes before the callback. Retry with no recognizer still throws rather than restarting. The existing comments about ordering stay valid after the rename. The field references `binding`, `speechRecognizer` and `resultListener` keep their names, so nothing outside this method needs to follow. The `bindingHolder`/`bindingHolder2`/`bindingHolder3` locals can stay as they are. The sibling files change in parallel, including the `instance` → `INSTANCE` rename on `AudioRequestBindingInflater`, and whatever reads that field probably needs a look so it compiles.

A test should pin down the unchanged behaviour. Retry empties the text field, disables Confirm, destroys the old recognizer and calls `startListening` once. Confirm logs the event, passes the current text to the listener and dismisses. Confirm with a null `resultListener` still dismisses without throwing.